Deleting the first control point of the projection polygon leaves it broken. The closing midpoint loses its end flag, the handler keeps its start on the deleted point, and marker lookups keep stale entries. The first point should delete as cleanly as any other.

Today `StatePoint.delete()` moves the end flag to `preOfPre` only when `next` is the end point. The flagged midpoint sits after the last real point, so in the closed ring it is also the `pre` of the first real point. Deleting the first real point therefore drops that midpoint and its flag with nothing to take over. I widen the condition to `pre.isEndPoint || next!!.isEndPoint`. Then `insertPointToNext` hands the flag to the new midpoint in both cases. The comment needs rewording to match.

Separately, `ProjectionMapHandler.startPoint` is a `val`, so after the start point is deleted it still points at a removed node. I make it a `var`. In `confirmDelete`, when the deleted point is `startPoint`, I move the start two steps forward with `next!!.next!!`, skipping the midpoint to reach the next real point. I do this before calling `delete()`, while the links are still intact.

`addMarker` also removes the old marker from the map view but leaves it as a key in `pointMap`. I remove that entry too, so a stale marker cannot resolve to a point. How deletion behaves near the minimum point count still needs a look.

Tests should delete the first real point and check three things: the new midpoint carries the end flag, `startPoint` is the former second real point, and `pointMap` holds only live markers.